Choosing uninstall on an app in the app category list drops the app from the list at once, before the user confirms. If the user cancels the system uninstall prompt, the app vanishes anyway. The row should go only once the package is really removed.

Right now the uninstall menu action starts the ACTION_DELETE intent and then at once calls mAdapter.removeSelectedAppsItem and GlobalConstants.removeUninstallApp. That assumes the uninstall succeeds, but the system dialog can be cancelled. I want the list to follow the real package state. So I'll register a receiver for ACTION_PACKAGE_REMOVED with the "package" data scheme in onCreate and unregister it in onDestroy. It skips broadcasts where EXTRA_REPLACING is true, since an update is not a removal. Then it takes the package name from the data URI's scheme-specific part. It always clears the GlobalConstants entry, and it removes the adapter row only when mCategory is the app category. Reloading the whole list on each broadcast would be heavier than this targeted removal.

In the same area, loadPage callbacks from an older load() can land after a newer load starts. A generation counter should let those stale callbacks be dropped.

The test should check that Notes is still listed after the delete intent fires. It should then remove the package from the shadow PackageManager, send the removal broadcast, and check that Notes is gone.